The shared modifier utilities in app.tasks live in a class called u_2, with methods named k, e and u. Call sites such as the location row renderer give no hint that they attach a click handler. The helpers need readable names so the UI code can be understood and maintained.

In this renderer the list row's modifier is built by calling u_2.k(rowModifier, false, null, onClick, 15) and passing the result into j7.u_2.d. Judging from the other call sites, k wraps a modifier with a click handler, e applies a background colour and shape, and u adds vertical scrolling. I'm naming the class ModifierHelpers and the methods clickable, background and verticalScroll so each name says what it does. The change is only a rename. The arguments, the trailing mask of 15 and the remembered onClick lambda all stay as they are.

Because the class is referenced from many files, both Java and Kotlin, every import of app.tasks.u_2 has to move at once. Any remaining callers in files I haven't updated still need a look. Kotlin files that also import v2_2 from the same package keep that import unchanged. A compile of the whole project is the real check. Beyond that, a quick manual tap on the location row should confirm the click still fires.